JerseyActivity's AdMob interstitial code calls the Google Mobile Ads SDK through opaque, single-letter names: the class h, methods a, b and c, and a request type c_2 with a builder a_2. These do not match the public SDK API, so the code is unreadable. It may also stop compiling or behave wrongly against the SDK the project links. The activity should create, load and show its AdMob interstitial through the SDK's documented classes and methods, the same way the other activities now do, with unchanged ad behaviour.

Right now loadAds in JerseyActivity builds the interstitial as an h, sets the unit id with a(String), and checks !b() && !a() before loading. The request is a com.google.android.gms.ads.c_2 built from c_2.a_2().a(). The show path tests a() and calls c(). The field is declared as h and there is an import for com.google.android.gms.ads.h. Judging by how the other activities map the same calls, a() is probably isLoaded, b() is probably isLoading, and c() is probably show. Those activities now use com.google.android.gms.ads.InterstitialAd with setAdUnitId, isLoading, isLoaded, loadAd, show, and AdRequest.Builder().build().

I'll switch this file to those public names and keep the control flow exactly as it is. The load still happens only when the ad is neither loading nor loaded. The show order stays Facebook first, then AdMob, then IronSource via q.c()/q.b().

The file already imports com.facebook.ads.InterstitialAd, so the simple name InterstitialAd is taken. I'll therefore fully qualify the Google type on the field and at construction, rather than importing it under a clashing name. I only need to import AdRequest. The IronSource calls (q.c, q.b) and the com.ironsource imports keep their odd names. I'll leave them alone because they aren't part of the AdMob cleanup.

Other files, such as CropImageActivity2, get the same treatment. Any further remaining uses of the short names still need a look. A test should confirm that the activity compiles against the SDK, that loadAd is called once when the ad is idle, and that show is reached only when isLoaded is true and Facebook has no loaded ad.